When the player starts a track that has no current playlist, the code builds a one-item list under the vague name list1. That name hides what the list is for. Give it a descriptive name so the method reads clearly, without changing playback behaviour.

Right now, when isExitPlayList is false or getPlayList() is null or empty, the method wraps audioInfo in a fresh ArrayList called list1. It logs the first item's title and isNewlist, then passes the list to setPlayList with StoryAudioService.Companion.getStoryKey(). The name list1 says nothing about purpose. I'm renaming it to newPlayList because it is exactly the playlist being created for this single track. I'm only renaming the local. Pulling it into a helper or inlining it is more than a readability fix needs.

The variable is local, so nothing outside the block changes. The log text, the cast, the setPlayList arguments and the later execPlay call all stay the same. The existing comment says the list is read under the playlist key but written under the story key. I'm leaving that comment and that behaviour as they are, and the mismatch needs its own look. No new test is needed. Existing playback tests should pass unchanged.